The scroll action in ActionContinuation reads state through the opaque names q.e, q.k and k(), so it is hard to see what it touches. It should read clearly as updating the scroll position and forcing a remeasure, with unchanged behavior, so the scroll-to-index path is easier to maintain.

In the resume branch, the continuation takes the target index from resumeLabel and reads the position holder from q.e. If the stored index or offset (the int states in b and c) differ from the requested index and zero, it resets the pending work on q.n_3. It then always clears position.d, and if q.k is not null it calls k() on it. From how they are used, e is the scroll position and k is probably a remeasurement handle whose k() forces a new layout pass. None of that shows in the names, so this call site needs the reader to already know what they mean.

I am renaming the accesses to q.scrollPosition, q.remeasurement and forceRemeasure(). I am not restructuring the logic. The declarations on the owning class and the remeasurement type must be renamed too, along with every other caller, which still needs a look. Behavior does not change: the null check on the remeasurement and the unconditional clearing of d stay. A test should confirm that scrolling to the current index with offset 0 does not touch the tracker but still requests a remeasure.